Opening a picture from a work order's attachments question puts the preview in the media-screen mode. Renaming it therefore changes the wrong image list, or none, and the new name is not kept in the stored work order. Previewing attachment images should rename the right image and persist the change.

The attachment fragment opens the image preview with a hard-coded SERVICE_MODE of 1003. In ImagePreviewFragment that is MEDIA_WORK_ORDER_MODE. In that mode the rename dialog and its callback work on the work-order media lists chosen by mediaMode, for example attachments.images.before. They do not work on the images of the attachments question held in Session. So a rename made from this screen lands on the wrong list.

The preview needs its own mode for these images, and I have to pass it from here through the named constant instead of a bare number. Reusing 1003 would keep the two sources mixed up. The preview fragment also has to change in four places. It shows the work-order options menu when the image is local, renames through the question's attached images, and then saves the current work order through WOController. A test should cover the full path: open an attachment image, rename it, and check that the new name is on the right image and still there after the work order is reloaded from the store.